Formatter classes each use a different ColumnUtils helper to get their own name and to turn a double into a string: nameOf, getClassName and getName for the name, and doubleToString and formatDouble for numbers. I want one consistent helper for each job, so titles, error messages and numeric output come out the same way everywhere.

Today round builds its info title with ColumnUtils.nameOf(this) and returns its rounded value through ColumnUtils.doubleToString. Sibling formatters do the same jobs with other helpers. ceiling uses getClassName and doubleToString, and divide uses getName and formatDouble. So formatter names and numbers go through several parallel helpers that may not behave alike. The fix is to settle on ColumnUtils.formatterName for the name and ColumnUtils.formatNumber for numbers, and to switch every formatter over, not just patch round.

I leave round's rounding arithmetic as it is and only change which helper turns the name and the result into text. The risk is formatting drift. If formatNumber renders whole numbers, trailing zeros or large values differently from doubleToString, round's output changes. That needs a look. Once every caller is switched, the old helpers can probably be removed. A test should pin down round's info title, and its output for an input like 3.14159 at the default two places, for a whole-number result, and for an unparseable value that falls back to 0.